The app keeps no application-wide record of whether the message-broker connection is on its first attempt or whether any cloud call has succeeded yet. The key and trust manager factories used for the broker's TLS setup also cannot be shared between components. These should live once on the application object, so connection code can reuse them instead of rebuilding them.

AppController already holds app-wide mutable state as plain fields, such as curMacAddress, willGetAgainStat and the private IS_ON_RESUME. I'll follow that pattern and add a first-try flag for the broker, a counter for successful cloud calls, and fields for a KeyManagerFactory and a TrustManagerFactory. I could instead expose a new Dagger provision method, as the component does for preferences and DAOs. That means a new module and binding for state that is really just mutable runtime flags, so a field on the application is simpler.

The first-try flag starts true. The success tracker is an int starting at 0 rather than a boolean, so callers can count. Both factories stay null until the connection code fills them, so every reader must null-check. These fields are not volatile, and broker callbacks probably run off the main thread, so visibility needs a look. The code that connects to the broker and makes cloud calls still has to read and update these fields. A test should pin down the defaults on a fresh AppController and that the factories stay null until assigned.